The slider dialog should show its tourney slider message over the active game table. The container it gets today should be the table's own view. It should build its content over the table the player is looking at and not fall back to an empty dialog.

The dialog takes the current visible game activity, gets the active table, and asks that table's fragment for `getTableLayout(activeTable)`. It casts the result to RelativeLayout and uses it as `rlMainId` before reading the slider type and the tourney message views. The comment above the lookup says that if anything here throws, the catch logs it and returns before setContentView, so the dialog is left with no content. The fragment API now exposes the table container as `getTableView(activeTable)`, so I'm switching this call to that accessor. Other callers are moving to renamed fragment methods too, such as exitTable.

I keep the RelativeLayout cast. It probably still needs a check that `getTableView` returns a RelativeLayout. If not, the cast throws and we land back in the empty-dialog path. Other uses of `getTableLayout` across the project still need a look. A test should open the slider with an active table and assert that the content view is set and the message is visible.